The Synthetics monitor results screen has drifted from the shared UI and state APIs it depends on, and its wiring is hard to follow. Pull-to-refresh and the caller's refresh are two separate paths, the model hooks are passed positionally, and there is no way back from the screen. I want the screen to have a top bar with a back action, pull-to-refresh that reloads results through the model, and a readable row for each check run. Chart cards should open the tapped widget directly, and the screen should follow the current error, loading and visualization APIs.

Right now `MonitorDetailResultsRoute` takes `onRefresh` and `onTimeSelected` from its caller. It then passes two trailing lambdas to `MonitorDetailResultsScreen` by position: one calls `model.onRefresh()` and arrives as `onEvent`, and the other calls `model.setMonitorIdArg(it)` and arrives as `setMonitorId`. The screen hands all of this to `MonitorDetailResultsScreenBody`. So a pull triggers the model's own refresh, which is separate from the caller's `onRefresh`, and the only clue to which lambda does what is a comment about argument order. The screen also has no way back. The route is public, even though it is only needed inside the feature.

I'll simplify the route's contract. It takes `title`, `onBack`, `onResultClick` and `onWidgetClick`. The screen gets a single named `onRefresh` that calls `model.loadResults()`. The caller-side refresh, time selection and monitor-id setter leave this signature. The route becomes `internal`, as the screen already is. The screen body becomes a full-size `Column` inside `NrTheme`: an `nrTopAppActionBar` with the title, `Icons2.Back` and `onBack`, followed by `MonitorDetailResultsContent`. I keep `rememberPullToRefreshState()` at the screen level and pass it down, so one state survives recomposition of the content. I could have kept the body composable and added more parameters to it, but then the positional plumbing would stay, and that is the part that hides intent.

The state handling moves to the current state types. An `ErrorState3` shows `LoadingScreen` in the error state and puts the message into `title`. A `NewTimeSelectedState` shows the loading screen. The fallback branch also becomes loading, where it used to be empty. `LoadingScreen` now takes `state` and `title` as parameter names, and `asyncVisualization` takes `time`, `withHeader`, `productFeatures` and `querySourceFeature`. I'll update the chart call to match. It still passes `ProductFeatures.SYNTHETICS` and `QuerySource.Feature.SYNTHETICS_DETAIL`, with the header on.

`resultsState.cards` is probably not typed as `Widget`, so I'll narrow it with `filterIsInstance<Widget>()`. A null list still renders nothing, as the existing comment describes. Each card's click calls `onWidgetClick(widget)` directly. The old helper `MonitorDetailResultChartsClick` took the whole results state, and the handler only needs the widget. The time picker button keeps reporting its `timeOption` on click, but its content becomes a plain `DateRange` icon with no description. The old content icon also took `onClick`, and that was confusing.

For the results list, I'll add a body that shows a `LazyColumn` over `uiState.results.filterIsInstance<SyntheticResult>()`. Each row has a 1dp divider and keeps the order the query returns. Each row's content shows `dateTime`, then the result and location, then duration and response size, using "--" when either is null. If there is a failure message, it appears below. Any entries that are not `SyntheticResult` are quietly skipped, which matters if the list type is looser than expected.

Other places have to change as well. Whatever navigates to this route has to pass `onBack` and stop passing `onRefresh` and `onTimeSelected`. The model needs `loadResults()`, and `state` has to expose the new state types. I still need to check those call sites. The entity detail screen is moving to the same `asyncVisualization` parameter names and `internal` routes, so the two should stay consistent. For tests, I want to check several things. A null card list renders nothing. Tapping a card passes that exact widget to `onWidgetClick`. An `ErrorState3` shows its message. Both `NewTimeSelectedState` and an unknown state show loading. A pull calls `loadResults()`. A result row with null duration and size shows "--" and shows the failure message only when there is one.